The comments in the welcome screen class say it opens "MainActivity". The code actually starts TabMainMarqueeActivity, so anyone reading the comments is pointed to the wrong class. The class doc and the inline notes about the navigation timers should describe what really happens. Behaviour must not change: the same 2500 ms delay before opening the main screen and the same 1000 ms delay before closing.

WelcomeWallpaperMarquee shows activity_welcome and starts its countdown from onCreate through scheduleNavigation. A timer tick then calls openMainAndFinish, which starts TabMainMarqueeActivity and calls finish() after a further TimerFactory timer of 1000 ms. The class javadoc and three inline comments name "MainActivity" as the target, but nothing in this file refers to that class. The startActivity call uses TabMainMarqueeActivity. The comments are stale and mislead a reader about where the welcome screen goes.

One option is to swap in the real class name. I would rather write "the main screen", which is what the field comment already says and close to the inline "Open the main activity" note. That keeps the wording tied to the role, not to a class name that has already drifted once. It also matches how a related adapter comment is being reworded to use the right term. I am only editing comments. The timings, the rule that the tick is the only path to the main screen, the cancel in onDestroy and the activity order in the task all stay as they are. No test applies beyond confirming that the file still compiles. I should still search the project for other comments that name MainActivity, since they are probably stale too.